The connection class that drives the serial/stream NMEA link is hard to follow because its field names do not match what they hold. The value called a session timeout is never used as a timeout; it is handed to the tracker as its scale. The field called the session is really the NMEA tracker, and the outgoing "receive buffer" actually sends commands to the receiver. Please rename these (and the outgoing helper's type, together with its other users) so the names say what each thing does. Behaviour must not change; this is about making the code readable for the next person.

Right now the connection keeps a byte `sessionTimeout`. It is set to 10 in the constructor and again each time `openPort()` moves on to the next port, including when the index wraps back to 0. Its only use is `session.scale = sessionTimeout`, so it is a scale handed to the tracker, not a timeout. The `session` field holds an `NmeaTracker` built over the `SentenceReader`, and it is the object registered with and removed from the listener as a sensor. The `buffer` field is a `ReceiveBuffer` that gets the port's output stream and is started only when there is an output. It is the path that talks to the receiver, so "receive buffer" reads backwards. Each of these names hints at the wrong thing, which is the whole problem.

I am going for a straight rename with no restructuring. `sessionTimeout` becomes `accuracyScale`, `session` becomes `tracker`, and `buffer` becomes `commands` with its type renamed to `ReceiverCommands`. The inline comment about the send buffer starting only for comm ports gets reworded to match. I am not folding the scale into a constant or changing when it is reset. Those resets look redundant, since the same value is written in both branches, but touching them would turn a rename into a behaviour change. The ordering of the teardown stays exactly as it is: refresh, stop and close the command sender, stop the tracker, then remove it from the listener.

Renaming the type means the class file itself and every other reference to the old name must follow, probably including imports or construction sites elsewhere, so I need to search the project for `ReceiveBuffer`. Its public `out` field and its `start`/`stop`/`close` methods keep their names. Tests should only confirm nothing moved: the tracker still gets scale 10, and the same tracker instance is added and later removed as a sensor. The command sender should be started only when there is an output stream.